The number keyboard view uses local names that mislead anyone reading it. In the constructor, the LayoutInflater is called `viewMerge` and the keyboard's view binding is called `inflate`. In the date-picker setup, the Calendar that holds today's midnight, and is reused in the picker callback, is called `exampleCalendar`. Each name suggests something the variable is not, which makes the code harder to review and maintain. Please rename these locals to say what they hold. The behaviour of the keyboard and the date picker must stay exactly the same.

In the init block, the keyboard gets a LayoutInflater from the context and stores it as `viewMerge`. It inflates KeybordViewBinding into a local called `inflate`, adds that binding's root to the view, and sets up `rclKeys` with a four-column GridLayoutManager. The same `viewMerge` inflater is captured in the `createViewHolder` lambda to inflate ItemKeyNumBinding for each key.

In `initPickTime`, a Calendar named `exampleCalendar` is truncated to local midnight to produce `today`, and `currentPick` starts as that value. The TimePickerBuilder callback then reuses the same Calendar instance. It sets the picked date, truncates it to midnight, stores `currentPick`, and formats the unpadded year-month-day string that it passes to `onPickDateListener`.

None of these names describe their values. `viewMerge` is not a merge of anything; it is plainly an inflater. `inflate` reads like a function name, not a binding. `exampleCalendar` suggests throwaway sample code, when it is the working calendar behind both `today` and every later pick.

I will rename them to `inflater`, `binding` and `calendar`, and change nothing else. I considered a wider cleanup, such as giving the callback its own Calendar instance instead of mutating the captured one. That would change how state is shared between setup and callbacks, so it belongs in a separate change. Since `today` is already captured as a Long before the callback runs, reusing the calendar does not corrupt it anyway.

The renames have to be complete. `inflater` must replace the old name both in the `inflate` call and inside the `createViewHolder` lambda. `calendar` must replace every get and set in the callback, including the three fields read by `String.format`. The local `binding` could collide with a property of the same name on the class. That needs a look, and I will check whether any such property exists. These are all function-local names, so nothing outside the file should need to change, though a project-wide search costs little.

There is no behaviour to pin down beyond what already exists. A compile plus a quick check is enough: the key grid should still render in four columns, and picking today should still produce `currentPick == today`. If there is a test around the date listener, it should still receive the same epoch-midnight value and the same unpadded date string.